The click handler for a programme row in the EPG channel adapter copies the row's programme into a second local variable before reading its fields. The alias adds nothing and makes the handler harder to read. It should read the programme directly, and the detail page it opens must receive exactly the same data as today.

In the row's onClick, the handler assigns `program` to a local `data` and then fills an `EPGProgramData.EPGData` from it: name, typeId and resId, plus the start time from `mCdate` and `data.time` and the end time from `data.edate` and `data.etime`. The anonymous listener already captures `program`, since the alias reads it, so it must already be final or effectively final. That makes `data` a pure duplicate reference with no effect on behaviour. I will drop it and read `program` everywhere. Keeping the alias, or renaming it, would just keep two names for one object inside a short block.

The comment about programmes that run past midnight stays accurate. The start still uses the adapter's day and the end still uses the row's own edate, so nothing about the date handling changes. A test should click a row and check that the EPGData passed to `TvWallToDetailManager.startDetailActivity` has the same fields as before. That includes a programme whose edate is the next day, so its ndate falls after midnight.